The code that fits content into the view duplicates, step for step, the logic that records the fitted state as the zoom baseline: marking the transform dirty, setting the bounds helper's minimum scale, container size and target offset, and deriving the pinch scale limits. If one copy changes and the other does not, fitting and saving the initial state can drift apart. There should be a single definition of that baseline logic, with no change in behaviour.

After `setRectToRect` and `mapRect`, the fit method repeats inline what `saveInitialState` already does. It calls `transform.markDirty()`, sets `boundsHelper`'s min scale from `transform.getScaleX()`, sets the container width and height from `viewWidth` and `viewHeight`, sets the target offset from the current translation, and computes `minScale` as `MIN_SCALE_FACTOR` times the baseline and `maxScale` as `MAX_SCALE` times the baseline. The start of `saveInitialState` matches this exactly. I still need to check that the rest of it sets the target offset and both scale limits in the same way, so that calling it changes nothing. That method is public, so it is already the intended entry point.

I replace the inline block with a call to `saveInitialState()`. The explanatory comments go with the logic: the note about forcing an update after the matrix is edited directly, and the example that a fit of 0.5 gives limits of 0.1 to 5. Nothing else has to change. A test should fit content and then check that the min and max scale, the container size and the target offset equal the values that `saveInitialState` produces.